The menu screen no longer builds. The shared utility classes, the hero, the barrier and the global game state have had several of their classes and members renamed, and the menu screen still uses the old names. The image loader, the ranking store, the game-over flag, the pending level number and many hero and barrier members are all affected. I want the menu to compile against the current names and to behave exactly as it does now: the same images, the same demo chase on the main menu, the same level selection and the same ranking text. Nothing about the menu's behaviour should change.

The menu screen drives its states from update(), and the key handlers record nextState rather than changing state themselves. Several parts of it reach into other classes. It loads every menu image through ImageTools.loadImage. It reads names and scores from RankStore. It clears Controller.gameOver when it starts, and it writes the chosen level into Controller.pendingLevel. On the main menu, state -3 runs a demo chase: a Hero and a Barrier are created, and their internals are set directly. That code touches spawnTimer, moveState, movingRight, movingLeft, x, startX, startY, flying, grounded, animFrame, stateTime, segments, spawn, paintBack, paintFront and release. All of those names have moved. The sibling files now call DrawUtil.loadImage, the GameMenu header imports RankingStore, Hero uses posX, and EffectManager has become EffectRenderer. So the menu is simply out of step with the rest of the code.

I will follow the new names and not add shims that keep the old ones alive. The other screens have already made the same move. Keeping aliases would leave two names for every concept, which is the confusion this rename is meant to remove. Image loading goes through DrawUtil.loadImage. The clear-screen call becomes ImageTools.fillBackground. ImageTools stays imported because keyReady and fillBackground still live there. RankStore becomes RankingStore. The game-over flag becomes Hero.gameOver. The pending level becomes GameWorld.level. Hero no longer uses GameWorld.level as an object with isDone(); it checks GameWorld.barrier instead. That suggests GameWorld.level is now probably the byte level number, and I should confirm its type before assigning the (byte) value to it.

The hero mapping needs care, because some of the new names do not match the old ones closely. They are: spawnTimer to timerStart, moveState to facingIndex, movingRight and movingLeft to rightHeld and leftHeld, x to posX, startX and startY to respawnX and respawnY, visible to pendingRespawn, flying to pendingTimer, grounded to autoPlay, animFrame to animStep, and stateTime to animAccum. I will keep every assigned value exactly as it is, including the booleans and the (short) cast on posX, so the chase resets the same way. On Barrier, segments becomes spriteData, spawn becomes spawnWithVelocity, release becomes reset, and the paint pair becomes paintShadow and paintSprite2. The hero's paint pair becomes paintShadow and drawPlayer. The -9000L sentinel is the one edge case that matters most. It is both set and checked on timerStart: once when the sprite is created in update, once in the fresh-run check, and once in changeState(-3). If any of those places kept the old field, returning to the main menu would stop restarting the chase.

The position checks must keep their exact bounds. The chase flips when spriteData[0][3] is below -100 with a negative velocity, or above screenWidth + 80 with a positive one. The barrier is then repositioned at posX - 80, or at posX + 80 - 40. setDirection still maps 180 to releasing the right key and 2 to holding it. The lazy cursor load and its early break stay as they are. The scores are still turned into text once, in loadImages.

Beyond this file, I still need to check that Hero really exposes gameOver as a static. I also need to check that the new hero and barrier members are reachable from this package with the types this code expects. The not-shown files that reference Controller or RankStore probably need the same treatment.

A test, or at least a careful manual run, should pin down four things. The menu compiles and loads all its images. The demo chase starts, reverses at both edges, and restarts after leaving and re-entering state -3. Choosing an unlocked level stores its 1-based number, while a locked slot stores nothing. The ranking screen shows the same names and scores as before.